CollectActivity carries a redundant FrameLayout cast on the banner view it passes to showBanner, plus an import that exists only for that cast. As part of a readability cleanup, the call should match the plain second argument and drop the unused import, without changing behaviour.

In CollectActivity's setup, after the adapter is wired, the code calls showBanner with findViewById(R.id.bannerView) cast to FrameLayout and findViewById(R.id.bannerView2) uncast. The second argument already compiles without a cast, so findViewById is probably the generic form that infers its type from the parameter. That makes the explicit cast noise, and the android.widget.FrameLayout import exists only to support it. I'll drop both and leave the call otherwise as it is. This fits the clarity pass going on elsewhere, such as renaming temp, mList and object to clearer names.

One thing still needs a look: the AdActivity method showBanner. If it is overloaded with a View-typed first parameter, removing the cast could make the call ambiguous or pick a different overload. I expect a single signature, so inference resolves the same way. Runtime behaviour shouldn't change, because the generic findViewById still casts at the call site. If the layout's bannerView weren't a FrameLayout, it would fail just as before. To verify, it's enough that the project compiles and the collect screen still shows its banner and empty view.